In AdCallbackAdapter, the window animation style accessor is hard to read. It refers to PictureSelector's window animation style through a single-letter import alias, and its null check needs a redundant cast. Readers should see the real type name everywhere. The cached style and the enter and exit animations it returns should stay exactly as they are.

Right now the file imports com.luck.picture.lib.style.PictureWindowAnimationStyle under the alias L. getWindowAnimationStyle() returns L. It checks `(target as L?) == null`, builds an L with the ps_anim_enter and ps_anim_exit resources for the activity and preview transitions, stores it in target, and returns `target as L`. The one-letter alias hides what the method deals with, and the nullable cast in the condition adds nothing, since comparing target to null doesn't depend on its type.

I'll drop the alias, import the class under its own name, and use PictureWindowAnimationStyle in the signature, the constructor call and the final cast. The null check becomes a plain `target == null`. I'm keeping the final `as` cast because target's declared type is probably wider than this style class. Replacing it with a smart cast would depend on how target is declared, and I'd need to check that first. Nothing else in the file seems to use L, but I should search for other uses before removing the alias. Behaviour doesn't change: the first call builds and caches the style, and later calls return that same instance. A test should pin down that identity and the four animation resource IDs.